On the Subscriptions screen, when the account has only a handful of subscriptions, a loading row gets added below the last channel and never goes away, even though there is nothing more to fetch. The list should show exactly the subscribed channels, with no leftover spinner. I also want coverage for the full flow: open a channel from that list, unsubscribe after confirming, see the server and the list both drop it, then subscribe again and see the server's subscription list back as it was before.

In ChannelListFragment, the scroll listener appends a null placeholder to channels, notifies the adapter of the insertion and sets loadingMore whenever it is not already loading and totalItemCount is at most lastVisibleItem plus threshold. With a short list every row is visible, so that check passes at once. The placeholder goes in and a further page is requested even when the first response already held every subscription. From what users see, the row then stays. I need to confirm that by waiting a moment after the list settles.

I could instead strip the placeholder once an empty page comes back. That still fires a useless request and flashes a spinner. It is better not to start paging at all when there is nothing to page. So I add two checks to the condition. repository.getTotalCount() has to be greater than adapter.getItemCount(), and the adapter has to hold at least 20 items. The second check means a first batch smaller than that never triggers another load. I still need to look at what getTotalCount returns before the first response arrives. If it starts at zero, the first check blocks paging until a count is known, which is fine. I also want to confirm that 20 matches the page size the repository asks for.

For the test, I sign in, open Subscriptions and read the ChannelAdapter from the card_recycler_view. I wait until its item count equals the number of channel IDs the subscriptions API returns and getChannels() contains no null. Then I wait about another second and assert that no null has appeared and the count is unchanged. The test channel, Velvet Harbor, should be the last ID in the server's list. I tap it, build DetailChannelActivity from the started intent, and wait for btSubscribe to show the subscribed drawable. I check this with a small background helper that reads the drawable resource through the view's shadow. I click the button and confirm the dialog. Then I expect three things: the normal drawable, the channel gone from the server's list, and the list screen one item shorter with that row no longer shown.

Resubscribing goes in a finally block so a failure partway through does not leave the account changed. At the end I assert that the server's subscription IDs equal the original list, order included. Because the channel was last to begin with, a fresh subscription should probably land in the same place. The test file also needs the ChannelAdapter import.